The base class for menu rows is named MenuItem2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a descriptive name, used consistently by every row type, view holder and the menu screen, so the menu code is easier to read and maintain.

Every menu row type subclasses MenuItem2. That covers the quiz row here plus the divider, reset-progress, button, fragment and mode rows. Each one overrides bindViewHolder with a MenuItem2.MenuViewHolder parameter, and the button, fragment, mode and quiz rows nest their own holder class extending MenuItem2.MenuViewHolder. MenuFragment implements MenuItem2.MenuHost and keeps its rows in List<MenuItem2>. The name is the only problem; behaviour is fine. I could keep the old class as a deprecated alias, but that leaves two names for one concept. Since every user is in-project, a straight rename to MenuListItem is cleaner.

In QuizMenuItem the edits are the superclass, the bindViewHolder parameter type and the QuizViewHolder superclass. The instanceof check and its IllegalArgumentException stay as they are. Elsewhere, imports of app.menu.MenuItem2 and the list types in MenuFragment have to follow. I still need to check the remaining files for references, including any adapter. Behaviour does not change, so no new test is needed. A clean compile and the existing menu binding tests should confirm nothing is missed.